The interface for the favourite store requests (add, check and remove a favourite) is called GroceryConfig. That name suggests configuration, not a remote API, so anyone reading the DI module or DiscountRepository gets the wrong idea of what is injected. The interface should carry a name that says it is the favourite API, and its implementation, the DI binding and its consumer should all use it. Behaviour must not change: the same implementation keeps serving the same requests to the same repository.

Right now the Koin module's remote-sources registration binds FavouriteApiImpl as a single of type GroceryConfig. The repositories registration then builds DiscountRepository by asking Koin for a GroceryConfig and passing it in with the io dispatcher. The interface declares postFavourite and the related favourite store calls. Its doc comment already calls it "the favourite store requests". The only problem is the name. An implementation called FavouriteApiImpl that implements GroceryConfig reads as a mismatch, and nothing about favourites is configuration.

I rename the interface to FavouriteApi. That matches the existing implementation's name and its doc comment, so I don't need a separate naming scheme. It is a pure rename with no new abstraction. The interface members stay as they are, and FavouriteApiImpl only changes its supertype. In the Koin module I swap the GroceryConfig import for FavouriteApi. I change the single<...> binding type and the get<...> call in DiscountRepository's definition to match. Both spots have to move together: the GroceryConfig type no longer exists after the rename, so a binding left under GroceryConfig would not compile. DiscountRepository's remote property also changes type.

Other uses of GroceryConfig probably exist, such as other get<GroceryConfig>() calls, KoinJavaComponent lookups or test modules, and they still need a search, because a missed one fails at compile time. A test should pin down that the module resolves FavouriteApi as FavouriteApiImpl, and that DiscountRepository builds with that instance. A Koin checkModules-style verification covers this.